The no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on `WidgetSellVehicleBinding` read the default DataBinding component but then pass `null` onward. Any default component installed app-wide is ignored, so binding adapters that depend on it are not used. These convenience entry points should honor the installed default component.

Each of the three no-component overloads calls `DataBindingUtil.getDefaultComponent()` only for its side effect and throws the result away. A comment says it is there so the static state gets initialised. Then the overload forwards a literal `null` as the component, to the four-argument `inflate`, the two-argument `inflate(inflater, ...)` or `bind(view, ...)`. So if the app has set a default component through `DataBindingUtil`, these overloads never pass it along. The fix is to pass the value that is already being read into the overload that takes a component. That keeps the static read the code relied on, since the call is still made before delegating. It also makes the outcome match what the caller expects.

If no default component is set, `getDefaultComponent()` probably returns null, so the result is the same as today. The old comments need rewording. The deprecated overloads further down may need a look too. A test should install a default component, inflate or bind through each of the three overloads, and assert that the component reaches the binding.